The Adult section has two problems. Its entry shows in the kids home's top bar even when the adult setting is off. After the PIN unlocks the section, it lists every unblocked movie and channel, when it should list only what the import flagged as adult outside the explicit categories. Focus is also lost once the PIN pad goes away.

Right now the section's rows for channels and titles come from MappingFunction cases 7 and 8. These call CatalogDao.getItemsByKind, which selects every item of a kind with blocked=0. So the section shows the ordinary catalog instead of the flagged items. CatalogDao already has getBlockedItems. It returns blocked items newest first, capped at 2000, and leaves out items that belong to an EXPLICIT group. Those items already live in their own categories. I'll switch both cases to getBlockedItems and drop getItemsByKind, which then has no callers. KidsTopBar loops over every KidsSection, so the ADULT entry needs the same parental.isAdultEnabled() check the main navigation uses. In adultSectionScreen, the PIN pad that held focus disappears after unlock and the rows have no requester, so a LaunchedEffect should request focus on the section's bar entry. Fixture data gains an adult movie, 2005. That changes the import count from 6 to 7, and the Xtream category listing still includes 2005.

In the settings screen test I'll pin three things. First, "Adultos" stays hidden in the kids bar while the setting is off. Second, after the PIN, focus sits on "Adultos". Third, two presses of DPAD_DOWN reach exactly the flagged channel and title headings with "Canal Pasión" and "Pasiones Ocultas (2018)", and nothing else.